The Me-tab tests don't run the Me screen in the real app. They put it in an empty activity, so nothing that involves the main screen's tabs gets checked. The daily-task test only checks that the task dialog opens. Nobody checks that the greeting task's button sends the user to the home tab, where greetings are sent. Changing the password is also untested: nothing confirms that the new password is the one that logs in afterwards. I want these flows covered as a user meets them, starting from the main screen a login leaves behind.

Right now `meTabShowsTheServerProfileAndOpensSettings` and `dailyTasksOpenFromTheMeTab` each build a plain support `FragmentActivity`. They commit a `MeFragment` into `android.R.id.content` and look up views through the activity. The comment says this copies how `MainActivity` hosts the Me tab, but it is not `MainActivity`. So anything `MeFragment` does that reaches into its host, such as switching tabs, can't be seen. The daily-task test stops once a `DailyTaskDialog` turns up among the fragments, so it never presses anything inside the dialog.

What's missing is the real host. The greeting task in the daily list is meant to take the user to where greetings are made, which is probably the home tab, `MainFragment`. That only works if `MainActivity` is the activity underneath. I'll build `MainActivity` with Robolectric's `setup()`, the same state a login leaves, and click `R.id.tab_me`. I'd rather not keep the bare host and fake the tab switch, because that would test the fake, not the app.

`MainActivity` holds several tab fragments at once, so a plain `findViewById` on the activity could match a view with the same id in another tab. I'll add a small helper that walks the support fragment manager and returns the first fragment of a given type that isn't hidden. Then I'll search views only inside that fragment's `getView()`. This assumes the main screen hides and shows tab fragments rather than replacing them, which the helper's `isHidden` check depends on; I should confirm that in `MainActivity`. The same helper finds the dialog, since a `DialogFragment` is a fragment that is not hidden. For the ending, the check is that the home fragment is shown and `MeFragment` is not.

Inside the dialog, the task list is a `RecyclerView` that Robolectric won't lay out unless asked. Without a measure and a layout pass, `findViewHolderForAdapterPosition` returns nothing. I'll measure it and lay it out into a generous box so all rows bind. Then I'll click `R.id.iv_progess` on position 2, the third row, which is the greeting task. The test relies on the fake server reporting that task as not done today. If it were done, the button would probably not jump anywhere, so that needs a check in the server's canned data. Tab switching and the dialog may finish asynchronously, so I'll wait with `runUntil` rather than assert right away.

For the password, `BindPhoneActivity` opened with `type` set to 2 is the change-password mode. The test types a number and sends the code. It waits until the code field fills in, which is probably done by the test setup, then enters a new password, submits, and waits for the activity to finish. To prove the change took effect, it should log in the way a user would. `LoginPwdActivityTest.typeAndLogin` already runs the whole guide-to-password-login path, but it is package-private, and this test lives in another package. So it has to become `public`, which is the one change needed in another file. Landing on `MainActivity` after logging in with the new password is the proof.

Taken together, the tests pin down four things. The profile name from the server appears in the Me tab of the real main screen, and the settings row there opens `SettingActivity`. The greeting task's button leaves the Me tab and shows the home tab. A password set through the change-password screen is accepted by the normal login.